HttpUtils.RequestReturn is becoming a class rather than an interface, and its success callback takes a nullable response. The presenters that subclass it must still compile against the new shape so every request keeps reporting success and failure as before.

Each presenter, including PayResaultPresenter's order-update and logistic-add calls, creates an anonymous object that implements HttpUtils.RequestReturn with a generic BaseVo type and overrides onError and onSuccee. That syntax only works while RequestReturn is an interface. Once it is a class, probably so that shared callback behaviour can live in the base type, every object expression has to invoke its constructor. Otherwise the supertype reference does not compile. I am keeping the anonymous-object pattern and the existing generic arguments rather than moving to lambdas or named subclasses. That keeps the update mechanical and leaves the callback bodies untouched.

The other change to follow is the nullable success parameter. AddAddressPresenter declares onSuccee with a non-null BaseVo<Any?>, so it has to accept BaseVo<Any?>? to match. Some overrides elsewhere, such as MyCollectPresenter's add-collect callback, still declare non-null parameters, and those are worth a look. A compile of all presenters is the real check. A test could then pin that loading is hidden and the right view callback fires on both paths.